The home view model's RxJava subscriptions pass result and error handlers as method references to `accept`. The handler classes are changing so they no longer expose `accept` and become plain Kotlin function-style handlers. The home screen still needs to compile and keep routing each result and error code to the same handler.

In `ViewmodelHome`, three subscriptions wire success and error callbacks to `ViewModelResultHandler2` and `HomeResultHandler` instances through `::accept`. The numeric codes are 2 with `isFirsttime`, then 3, 4, 1, 0 and 2. Those callbacks suggest the handlers implement RxJava's `Consumer` interface. The handler classes are probably being moved to Kotlin function types with an `invoke` operator, so `accept` goes away and these references would no longer resolve. I only switch each reference to `::invoke`. The constructor arguments and codes stay exactly as they are, so the dispatch is unchanged. I could pass the handler instances directly as lambdas, but keeping bound references is the smallest edit and still matches the `subscribe` overloads.

Other call sites using these handlers probably need the same update, and the handler classes themselves still need a look. A test should check that success and error still reach the handler for the right code, including the `isFirsttime` path.